The exit dialog is supposed to keep the app-open ad from appearing while it is on screen and allow it again once the dialog is gone. Today it toggles a different ad flag from the one the other screens use for this, so it can fall out of step with them. It should use the same switch.

Right now `FragmentExit` sets `ContextUtils.isCurrentScreenExitDialog` to "exit_dialog" in `onStart`, `onResume` and `onDestroy`. It turns `AdsUtils.adsEnabled` off in `onStart` and `onResume` and back on in `onDestroy`. Turning it off in both start callbacks keeps ads off after a pause. The other screens, though, are being moved onto one open-ad switch, `AdsUtils.openAdEnabled`. `MainFragment` stops using `canShowResumeAd`, `ExitScreenAction` stops using `usageRequested`, and the deferred actions stop using `sourceRecorded`. If the exit dialog keeps writing `adsEnabled`, it is probably no longer controlling what the resume/open-ad path reads.

I keep the same lifecycle points and the screen flag, and only change which field is written. I don't want to rework the timing as part of this. I still need to check who else reads `adsEnabled` and whether it can be deleted. One interaction to watch: `ExitScreenAction` turns the open ad back on when its dialog is dismissed outside offline mode, even before `onDestroy` runs. A test should cover this. While the exit dialog is started or resumed, including after a pause, returning to the foreground shows no open ad. After the fragment is destroyed, the open ad is allowed again.